The stats API still declares its two endpoints with the old response types, while the repository layer promises callers MelnoTixResponseV2 and StatsResponseV2. Fetching stats options and per-format stats should yield the V2 models end to end, so the repository can return what its signatures claim.

Right now getStatsOptions in StatsApi resolves to Response<StatsOptionsResponse>, and getStatsByFormat resolves to Response<MelnoTixResponse>. Meanwhile StatsRepositoryImpl.fetchMelnoTix hands back Result<MelnoTixResponseV2>, and fetchStats hands back Result<StatsResponseV2>, both through SafeApiCall.call. Retrofit deserializes into whatever type the interface declares, so the old declarations break the chain. I could keep the old types and convert them to V2 inside the repository. That would add a mapping layer for models the repository does not otherwise use, so I will retype the interface instead: options becomes MelnoTixResponseV2 and by-format becomes StatsResponseV2.

The pairing is not one-to-one by name, because the options endpoint now feeds MelnoTixResponseV2. I need to confirm that the getMelnoTix helper really calls getStatsOptions and that getStats calls getStatsByFormat. Those helpers are now invoked as lambdas, and the continuation parameters in StatsRepositoryImpl and StatsSource move from the unclear nl.d_2 type to kotlin.coroutines.Continuation. Any remaining users of StatsOptionsResponse and MelnoTixResponse still need a look. A test should serve sample JSON for each endpoint, check that it parses into the matching V2 model, and check that the repository's Result carries it.